The canvas class keeps its purchase flow object in a field called `worldMap`, even though it holds a `PurchaseFlow` and nothing in phase 3 is a world map. The comments around it also speak of "world map pages", while the code checks purchase steps. Anyone reading the phase 3 input, paint and update code, or the tests that drive purchases, is misled about what is on screen. The field should carry a name that matches its type and role, and the comments should describe steps of the purchase flow. Behaviour must stay exactly the same.

Today `SpriteUtil` declares `PurchaseFlow worldMap = null` and builds it in the constructor next to `menuView`, before the game thread starts. Whenever `BattleState.phase` is 3, `run` calls `worldMap.update()` in place of the state switch, and `paint` calls `worldMap.paint(g2)` in place of clearing and drawing the state. The bottom bar labels, the handling of key -7 while paused, both pointer handlers and the frame reload all branch on `worldMap.step` values such as 0, 1, 4, 5 and 13. So the object is clearly a multi-step purchase dialogue, yet the name and the class comment call it a world map. That mismatch is the whole problem. The name is probably a leftover label that no longer matches what the object does, but the reason is unclear and it does not matter here.

I rename the field to `purchaseFlow`, so it matches its type. I considered keeping the field and only fixing the comments, but the name is spread across many condition chains and several other classes. Every reader would still have to translate "world map" into "purchase flow". A rename costs nothing at runtime and removes that friction. I keep the type, the initial null, the place of construction and the order relative to `gameThread.start()` as they are. The constructor comment about dereferencing must keep saying that both `menuView` and the flow object exist before the thread runs. I also reword the comments: the class comment, the bottom bar comment ("purchase flow steps other than 0, 1, 4, 5 and 13"), the pause comment, the paint comment and the update comment in `run`.

The field has package-level access, so other classes read it directly. `BattleState` calls `setStage(4)` on it when the hero falls. `GameView` calls `setStage(2)` and re-applies the current `stage`. `Offers` copies the saved "saveWqData" bytes into `purchasedFlags`, reads those flags and calls `setStage`. The test helper `PurchaseSteps.waitStep` and the tests `ScreensTest`, `ArtifactPurchaseTest`, `ReviveTest`, `TrialPaidTest`, `CoinShortTest` and `TrialEndTest` read `stage` and `step` or call `setWaiting`. All of these must switch to the new name in the same change, or the build breaks. I should search the whole project for any other `.worldMap` access before I finish.

There are some edge cases to watch. Only the identifier changes. No step numbers, coordinates, panel names ("j1", "j2") or key codes change. The pointer handlers in phase 3 still map the same touch regions to -6 and -7 for step 0, and only to -6 for steps 1, 4 and 5. The frame reload still groups steps 0 and 5, then 1 and 4, then 6, 7, 8, 10 and 11. Since the rename is mechanical, the main risk is a missed reference somewhere, and the compiler will catch that, or a comment that still says world map, which only a search will find.

No new behaviour means no new test. The existing purchase tests are the right guard, once they use the new name. They check that entering phase 3 sets the expected `stage` (0, 1, 2, 3 or 4, depending on the path). They also check that `step` moves through 5, 6 to 8 and 10 as the keys are pressed, and that the phase returns to 0 at the end. If they pass unchanged apart from the name, the rename kept the flow intact.

Last, I make sure the class comment still gives the correct picture. `run` updates one state per frame and paint draws into a 240x320 buffer. In phase 3 the purchase flow takes over both update and paint, pending states wait, and `frameCounter` stops.